Three things about pack games and planned games go wrong today. When the first pack game is scanned into a fresh session, it starts playing but does not use the first part of its planned game. "Next game, same cards", pressed after a plan's last part, jumps to the next pack game and swaps the cards in play, when it should keep the current cards. Setting a card back to a single card leaves it attached to its old pack. Players expect the planned pattern from the start, "same cards" to mean exactly that, and single cards to really be single.

Right now `addScanned` only sets `activePackGame` when the first game lands in a fresh session, so the pattern stays whatever it was and the plan's first part never applies. `playNext` has three branches: no up-next means `newGame()`, same cards with a plan means playing the next part, and anything else calls `playPackGame(next.game)`. That last branch is the bug. Once the plan's parts run out, "next" switches to another pack's cards, yet the action's name promises the same cards. `setCardPackGame` with null only clears `packGame`, so `oldPack` and `oldGame` stay set and the card probably still counts as part of an old pack.

For the first scan I'll set `planPart = 0`, look up the plan entry for that game, resolve its first part with `GameChoice.resolve` against the custom patterns, and apply it through `playing`. If nothing resolves, the state stays as it is. In `playNext` I'll drop the pack-game branch. Only the same-cards-with-plan case plays the next part, and everything else becomes `newGame()`. Moving on to the next pack game is left to `continuePack`. I'm not teaching `playNext` to choose between the two, because one button with two different meanings is exactly what confuses people. For the null case in `setCardPackGame` I'll clear `oldPack` and `oldGame` along with `packGame`. A non-null game only changes `packGame`.

The test should use a plan whose order differs from the default. It checks that scanning game 1 plays BLACKOUT straight away, that up-next then offers STRAIGHT_LINE as part 1, that `playNext` past the end keeps the first card and clears the calls, that `continuePack` then brings in game 2 with a non-win history entry, and that after `beginSession` a card set to null reads as single while `playOldPack` still restores the first pack.